Double-tapping the overlay of a tooltip balloon should run the same action as clicking the balloon. The way the action and the overlay touch listener are wired up now no longer matches the reworked listener classes. The tooltip needs to keep working and compiling after that rework.

Right now the double-tap action is a plain Kotlin lambda that calls action(balloon). That lambda goes into TooltipGestureListener together with the anchor view. The overlay touch listener gets built with the view, a reusable Rect and the GestureDetector. The listener types in other files are changing. The gesture listener will take a dedicated click-action object instead of a bare lambda. The touch listener will take an extra integer argument. So this call site has to match the new shapes.

I'll wrap the call in BalloonClickAction. It gets a one-argument lambda that ignores its parameter and still calls action(balloon), plus the balloon and 0. I'll pass 0 as the new trailing argument to TooltipTouchListener. What the 0 means isn't clear here, so I should check its definition to confirm 0 is the neutral default. Behaviour should stay the same: the balloon still anchors BOTTOM on the view. A test should check that a double tap on the overlay calls the action exactly once with this balloon.